The hotbar undo for /cleanh misbehaves in two ways. The saved hotbar is lost once a player respawns or relogs, so the undo quietly does nothing afterwards. It also always says the hotbar was restored, even when there was nothing saved. The saved copy also stays after a restore, so the undo can be repeated. I want the snapshot tied to the player themselves, so it survives respawns and relogs. It should be usable once per /cleanh. When nothing is saved, the caller should get a clear "nothing to restore" failure instead of a false success message, both for themselves and for named targets.

Today `hotbarUndoMap` is keyed by the `ServerPlayer` object. /cleanh copies slots 0 to 8 into a nine-element array and puts it under that player. `restoreHotbar` looks the array up with `get` and, if one is found, writes it back and calls `setChanged`. The method returns nothing, and its own comment admits that the caller still reports a restore when no snapshot exists. So `undoHotbarSelf` always sends "Your hotbar has been restored." `undoHotbarOther` does the same for any online target.

The lost-snapshot problem comes from the key. A respawn or relog probably gives the player a fresh `ServerPlayer` instance. Since the map likely compares by identity, the old entry no longer matches and just sits there. The player's UUID stays the same across both events, so I'll key the map by `player.getUUID()` and change the `put` in the save path to match. One option would be to keep the object key and move entries across on respawn or login, but that means hooking extra events for no gain over a stable identifier.

For the false success, I'll have `restoreHotbar` return a boolean saying whether a snapshot existed. A separate `containsKey` check in each caller would also work. Letting the restore report its own outcome keeps the lookup and the write-back in one place, though, and callers can't drift from what actually happened. I'll also switch the lookup from `get` to `remove`, so a restore uses up the snapshot. A second undo then reports nothing to restore instead of overwriting the current hotbar with a stale copy again. The Javadoc on the map and the comment in `restoreHotbar` need updating to say this.

In `undoHotbarSelf`, a false result sends a failure in the warning color, "Nothing to restore.", and returns 0 so command feedback reflects the failure. `undoHotbarOther` gets three branches. An online player with a snapshot gets the existing "Restored …'s hotbar." message. An online player without one gets "Nothing to restore for <name>.". A missing player keeps "Player <name> not found.". That method still returns 1 overall even when some targets fail, and I'm leaving that as it is for now. One side effect of UUID keys is that entries for players who never undo stay in the map indefinitely. That was already partly true and is small per entry, but worth keeping in mind.

The same pattern applies to `CommandClean` and `CommandClear`, which keep their own undo maps keyed by `ServerPlayer` with the same silent-success restore. They should get the same UUID keys, consuming restore and failure messages, so the three commands behave alike. Each keeps its own map, so a hotbar snapshot and a full-inventory snapshot never interfere.

A test should pin down several things. After /cleanh, an undo restores slots 0 to 8 exactly and reports success. A second undo then reports nothing to restore and leaves the inventory untouched. An undo with no prior /cleanh fails rather than claiming success. A snapshot taken before a respawn or relog can still be restored afterwards. For named targets, an online player without a snapshot gets the "nothing to restore" message, not the "not found" one.